When the image grid screen is rotated, or otherwise recreated, it loses its diary entry, and any change made in the fullscreen gallery before the rotation is not passed back to the screen that opened the grid. Images deleted there then seem to come back once the user leaves. The entry and its changes should survive recreation.

The restore branch of onCreate already reads the entry from the saved state under ".ImageGridActivity.ARG_DIARY_ENTRY", but as far as I can tell nothing ever writes that key. A recreated instance then probably has no entry and finishes before binding any view. Even with the entry restored, the result set by returnResult() on the old instance does not carry over to the new one. A new activity instance starts with no result, so a parent would see nothing from the edits made before the rotation.

To fix this, I write the current entry into the bundle in onSaveInstanceState under the key the restore branch already reads. I also call returnResult() right after restoring, so the new instance hands back the same entry. I call it every time instead of tracking whether anything changed. Returning an unchanged entry should do no harm.

The fullscreen gallery has the same problem and needs the same handling, so that a delete survives a chain of rotations. The test should recreate both the gallery and the grid before returning their results, then check that the grid and the pager each still show only the one remaining image.